On the party settings screen, backing out of a sub-screen or cancelling it shows an "error data" tip, even though nothing went wrong. Also, saving with no changes closes the screen while the loading dialog is still open. Both should behave cleanly.

In onActivityResult, any null intent shows the error_data tip and returns, and this happens before resultCode is looked at. A cancelled child activity usually comes back with RESULT_CANCELED and no data, so a user who backs out still gets the error tip. I'll make the tip depend on resultCode == RESULT_OK together with data == null. That keeps the warning for a success that arrives with no payload and stays quiet on a cancel. The code after that check in onActivityResult still needs a look, to confirm it handles a cancelled result without touching the null data.

In the save path, when hasChange is false, the code shows the success tip, calls finish() and returns, and it never dismisses the loading dialog. That dialog is probably shown earlier in the save flow. Leaving it open while the activity finishes risks a leaked window. I'll call dismissLoadingDialog() before finish(). Tests should check three things: a cancel with null data shows no tip, RESULT_OK with null data still shows it, and a no-change save leaves no dialog showing.